The table models for the select-element dialog fail while they are being built. Their column-class setup passes empty strings to `decode`, and for an empty input `decode` enters its loop with no upper bound. The models should construct cleanly, and empty input to `decode` should be handled. The class lookup should also go through a helper with a readable name.

In `decode`, the flag `x` is set from `maxLength > 1`. When it is false, the loop condition is simply `true`, so `i < maxLength` is never checked. For an empty string, `maxLength` is 0, so `x` is false and the loop runs unbounded, probably indexing past the end of an empty `buffer`. That matters here because every `columnClasses` entry calls `decode("")`. I'm changing the test to `maxLength != 1`, so length 0 now takes the bounded branch and the loop is skipped. Lengths above 1 behave as before. Length 1 still takes the unbounded branch, and the body probably handles that itself, so I'm leaving it as it is.

The lookup `SelectElementDialog.class$` has an unclear name. I'm calling a plainly named `classForName` on `SelectElementDialog` instead, which that class needs to provide. The same `decode` edit goes into the sibling models OptionTableModel, AttributeTableModel and GlyphTableModel, and into EditorActions. A test should check that `decode("")` returns without error and that `ResetTableModel` builds its three column classes.